The default uncaught-exception handler can only be created on the JavaFX Application Thread after the toolkit has started. It builds its error dialog while it is being constructed, so creating it from a plain main method, or from any other thread, fails before it can ever report an error. Creating the handler should work on any thread, at any time, and it should still show the error dialog with the full stack trace in the bundle its subclass supplies. Subclasses that override the resource bundle should not have to work around construction order.

Right now errorDialog has a field initializer that calls buildErrorDialog(). That means a new Alert, a TextArea and several labels are all built inside the constructor, on whatever thread calls it. JavaFX controls and dialogs probably need the toolkit running and the Application Thread, so a handler created in main before launch, or on a worker thread, fails at construction. This also explains the two comments I am about to drop. One warns that a subclass's getResourceBundle override runs before that subclass's own fields are initialized. The other says exceptionContent must have no initializer, because field order would overwrite the value set during building. Both problems exist only because building happens during construction.

I want errorDialog to start as null and be built on first use through getErrorDialog(), which already exists as the protected accessor. Inside the posted Runnable, run() takes the dialog from getErrorDialog() before it touches exceptionContent, because exceptionContent is only assigned while the dialog is being built. The code then shows that local dialog. I prefer this to posting the build to the FX thread from the constructor. That would be asynchronous, and it would still fail if the toolkit has not started. Building lazily means construction never touches JavaFX. The null check is not synchronized, which is fine as long as getErrorDialog is only called on the FX thread. A subclass that calls it from elsewhere would build the dialog there, which is worth a look. Repeated exceptions still reuse one dialog and show the latest trace.

The test should run the existing installed handler and also a subclass instance created off the FX thread. For each one it should check that the alert opens with the subclass's localized header and that the trace in the expandable content includes the exception message.